When the rate-the-app prompt is built twice in one launch, two dialogs end up stacked. Pressing a button on the top one, such as "No thanks", closes it. Pressing a button on the one underneath does nothing, so the user is stuck with a prompt that cannot be dismissed. Each prompt's buttons should close the prompt they belong to, whichever was shown last. The rater should still show the most recently built dialog.

Today ApplicationRater keeps a single static appRaterDialog. Every time the dialog is built, that field is overwritten. All three click handlers (rate, remind me later, no thanks) dismiss whatever appRaterDialog currently holds, after a null check. With two prompts built, both sets of handlers point at the second dialog. The lower dialog's buttons dismiss the upper one, or nothing at all if the rate button has already set the field to null. The lower dialog is left orphaned.

I'll capture the newly built Dialog in a final local and have each handler dismiss that local. I'll still assign it to appRaterDialog, because the UI-thread runnable probably reads the static field to show the dialog. The rate button still sets appRaterDialog to null, and the field's comment has to say what it is used for now. I'm not removing the static or guarding against double construction, because something else probably relies on the field. Fixing the dismissal is the narrow repair.

The test should seed the launch counter and first-launch date so that this launch brings up two stacked prompts. It should check that both are showing and that "No thanks" on the top one leaves the lower one visible. It should then check that "remind me later" on the lower one closes it.